Many UI tests repeat the same two lines that measure a view and lay it out on a 1080×1920 screen so that a RecyclerView binds the rows in view. This should be said once and reused, so that the screen size and steps cannot drift between tests.

In the batch-delete test of PhotoDetailActivityTest, I find rv_select, call measure with exact 1080 and 1920 specs, then layout(0, 0, 1080, 1920). I do this so findViewHolderForAdapterPosition(0) returns a holder whose iv_delete I can tap. The same pair of calls appears in the AppTest helper for PhotoPickActivity and in several other test classes. One of those lays out a whole decor view rather than a list, so the repeated step is not specific to RecyclerView.

I'll add one generic extension on View in the AppTest base class. It returns the receiver typed as T, so call sites can chain it onto findViewById and keep the RecyclerView type without a cast. A private helper in each class would leave the numbers duplicated, and a RecyclerView-only helper would not cover the decor view case. Every test still lays out on the same 1080×1920 size, so nothing should change in how the tests behave. The check is that this test still finds position 0 bound, taps iv_delete, then taps tv_delete as before.